Our Robolectric test helper has two hand-written polling loops that differ. The generic wait and the "wait for the next started activity" wait both idle the main looper, check a condition, sleep, and give up after a bound. They should share one loop, so a timing fix or a change to the bound happens in one place and both helpers behave the same way.

Today `until` checks `done` in the loop header before idling the looper. After the loop it idles once more, checks again, and throws "timed out". `nextStarted` has its own loop: it idles first, then polls `getNextStartedActivity`, sleeps 10 ms, and throws "no activity was started" after 1000 tries. The two copies order their idle and check steps differently. That drift is what I want to remove. I will restructure `until` so each pass idles the main looper, then checks `done` and returns, otherwise sleeps. If all 1000 passes fail, it throws. This also drops the extra idle and check after the loop.

`nextStarted` then delegates to `until`. `getNextStartedActivity` consumes the intent it returns, so the lambda has to capture that value on the pass where it is non-null rather than call it again. A one-element array holder does that. The failure message for `nextStarted` becomes the generic "timed out", which is acceptable. A test should confirm that an intent started asynchronously is returned exactly once, and that a condition which never holds still fails with "timed out" after the bound.